Several SNMP UI and data classes build collections with raw `new ArrayList()`, `new HashMap()` and `new HashSet()`. This causes unchecked-conversion warnings, which in at least one class are hidden by a blanket suppression. The collections should be fully typed so the compiler checks them and the warnings go away without suppression.

In SNMPPanel the fields `models` and `panels` are declared with typed `List` interfaces. The locals `hideBatchResultFields` and `showFields` in the batch-result setup are declared with a typed `List` and a typed `Map` interface. All four are initialized with raw constructors. Behavior is fine at runtime because of erasure, but every one of them is an unchecked assignment, so javac warns. A wrong element type would also only fail later, at a cast. I'll give each constructor explicit type arguments that match its declaration: SNMPDataModel, TopteaTablePanel, String, and String to JSONObject.

I'm spelling out the type arguments instead of using the diamond. That matches the explicit style of the rest of the change and doesn't depend on the source level, which I'd have to confirm. Related classes get the same treatment: SNMPServerModel, SNMPTokenPanel, and DataContainer, where the class-wide rawtypes/unchecked suppression can then be removed. Nothing observable changes. The check is that the module compiles cleanly with no new warnings in these classes, and that the existing SNMP panel behavior is unchanged.